Several map helpers misbehave today. The Places autocomplete screen ignores the intended restriction to results of type 1005 in Pakistan, so users see suggestions from anywhere. Searching by a place name breaks when the name contains spaces, "&" or similar characters, because the name changes the shape of the query. When opening the place picker fails because Google Play Services is missing or needs an update, the user gets no feedback at all. The autocomplete should honour its filter, names should reach Maps exactly as typed, and Play Services problems should be shown to the user.

In openAutocompleteActivity an AutocompleteFilter is built with type 1005 and country "PK", but the PlaceAutocomplete.IntentBuilder never receives it. The comment above it even says so. The filter is dead code, and the overlay returns unrestricted results. The fix is to hand the existing typeFilter to the builder before build, and to drop the stale comment. Nothing else in the filter needs to change.

openLocationByName and the geo:0,0?q= helper both join a raw string into a URI. A name like "Tom & Jerry Cafe" ends q at the ampersand and turns the rest into a stray parameter. Spaces likewise produce an ill-formed URI. I could build the URI with Uri.Builder and appendQueryParameter. For the http form, though, the other parameters are fixed, and for geo: a builder is awkward with the opaque scheme. Wrapping the value in Uri.encode keeps the present structure and fixes both helpers the same way. The comment on openLocationByName should then describe the encoded behaviour. For edge cases, a name that is already percent-encoded would get encoded twice, and the callers should probably be checked for that. A null name would also need a look.

The place-picker method only prints stack traces when Play Services fails. For GooglePlayServicesRepairableException I would show GoogleApiAvailability's error dialog using e.getConnectionStatusCode(), so the user can update or enable it. For GooglePlayServicesNotAvailableException nothing is repairable, so a short Toast with getErrorString(e.errorCode) is the best I can offer. The generic catch stays as it is. These calls need GoogleApiAvailability and Toast imports. The dialog needs an Activity, and context there appears to be one since startActivityForResult is called on it, but that is worth confirming.

Tests should check that a name with spaces and "&" arrives as a single q value, and that the autocomplete intent carries the filter.